Removing the default (otherwise) branch from one condition in a decision tree fails with an IllegalStateException, "Traversing wrong condition tree level", whenever the tree also holds nodes for other conditions. This happens, for example, when different case edges lead to subtrees with different conditions. The removal should clear the default only on nodes for the chosen condition, leave every other node as it is, and not throw.

Today RemoveConditionDefaultVisitor, in both copies (the com.ibm.wbit.br.core one and the com.ibm.wbiservers.brules.br.core one), checks every visited ConditionNode against the condition definition it was given. If the node's definition differs, the visitor throws IllegalStateException("Traversing wrong condition tree level"). That assumes every node the traversal reaches sits at the chosen condition's level. Real trees do not look like that: sibling edges can lead to different conditions, and the traversal probably visits nodes above and below the target level too. So removeConditionDefault fails on any mixed tree. Calling that an error is wrong. Such a node is simply not a target. My fix is to return true from visit for those nodes, so the node is skipped and the traversal continues, while matching nodes still get setDefault(null). Both visitors need the same change so the two DecisionTreeUtil entry points behave alike, and I will reword the comments above each check to match.

The test should pin down three things. First, removal is selective. Second, it does not throw in a mixed tree. Third, both utilities behave the same. I can load discount.dtable and hang two new condition nodes, age and total, under the root's first two case edges. Each gets its own tree condition and a default action node. Removing age's default must leave age without a default and total with one. Calling the other package's removeConditionDefault on total must then clear total's default.